The test helpers for driving screens cannot choose an entry from a drop-down list, such as the province picker on the dealer search filter. Because of this, a test that books a test drive at a car dealer cannot get past filtering dealers by "Hà Nội". Tests need a way to tap a named row in whichever drop-down is currently open.

The screen helpers can already click views by id, find a view by its text with a recursive walk over ViewGroups, and wait across frames with waitWithFrames. A ListPopupWindow, though, lives in its own window, outside the activity's view tree, so find() never reaches its rows. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow() returns the popup that was shown most recently, and from it I can take the ListView. I'll write a pick(text) helper that takes that popup and waits with frames until a row with the text exists. The ListView may be null, or may have no children until layout has run, so the row lookup has to treat both cases as "not there yet". Then it calls performClick on that row.

To match a row I'll use StartApp.texts on each child, because rows may hold nested TextViews rather than being a bare TextView. I still need to check that StartApp.texts is reachable from this class. The new test-drive test should show that "Hà Nội" gets selected and the filtered dealer list then shows "Honda Oto Long Bien".